The community list crashes when it binds a row whose item is null, or whose community has no icon URL. A community without an icon should show the normal placeholder image instead of taking down the screen, and null items should simply be skipped.

In onBindViewHolder of CommunityAdapter, the check that picks the GIF loader is written as item?.iconUrl?.endsWith(".gif")!!. The safe calls turn a null item or a null iconUrl into null, and the `!!` then throws a NullPointerException. Any community without an icon therefore crashes the bind. The comment above the check even admits this. I want an early return when the item is null, since there is nothing to bind. For the icon check I use `== true`, so a null iconUrl falls through to GlideUtil.loadImage2. That loader probably shows its placeholder for a null URL. I need to confirm that loadImage2 accepts a null string and does not throw itself, and that its parameter type is nullable.

After the early return, item is smart-cast to non-null, so the rest of the bind can drop its `?.` on item. The GIF path keeps its current behaviour. I could have defaulted iconUrl to an empty string, but that would send a fake URL to Glide. Letting the null reach the plain loader keeps the placeholder logic in one place. Tests should bind a Servo with a null iconUrl and expect no crash plus a call to loadImage2. They should also bind a null item and expect no crash, and check that a ".gif" URL still goes to loadImageGif.